Two CciOrginfoFamilyMembersForm instances that wrap equal family-member entities are not equal to each other. Comparing a form against another form should compare the wrapped entities, so form-to-form comparisons, including collection lookups, give the expected result. Comparing against any other object should behave as it does today.

Right now equals in CciOrginfoFamilyMembersForm hands its argument straight to cciOrginfoFamilyMembers.equals. When the argument is itself a form, the entity gets compared with a form object rather than an entity, so two forms wrapping equal entities probably come out unequal. The entity's equals most likely knows nothing about the form type. The doc comment says plainly that the argument is passed on unchanged, which is exactly why form-to-form comparison fails.

My fix is to unwrap first. If the argument is a CciOrginfoFamilyMembersForm, I swap in its cciOrginfoFamilyMembers field and then delegate as before. A null argument, a bare entity, or any other type still reaches the entity's equals untouched, so those cases keep their current behaviour. I also update the comment to describe the new contract. I should check whether hashCode is overridden consistently with this, because that needs a look. Tests should cover that two forms wrapping equal entities are equal, that forms wrapping different entities are not, and that comparing a form with a raw entity or with null behaves as before.